The free-style record studio still relies on the app's own audio play-data bean and an outdated download-listener type. The other recording and audio-processing code has moved to the shared editvideo player's audio model and the newer downloader listener. This screen needs to follow so the module compiles and stays consistent.

FreeStyleRecordStudioActivity imports AudioPlayData from com.baidu.rap.app.record.bean. The smart record studio, the encoder code and the mixing code are all being moved to com.baidu.ugc.editvideo.player.AudioPlayData. The new AAC joiner and the AudioData wrapper are built on that type as well. If this activity keeps the old bean, it will pass the wrong type into the shared merge and mix paths. I'm swapping the import rather than adding a converter between the two beans, since one model is simpler and the rest of the code already uses the shared one. I still need to check that the fields this activity reads exist on the editvideo class, for example audioPath.

The poster download here uses FileDownloader.OnDownloadListener. SmartRecordStudioActivity is moving to FileDownloader.DownloadListener2, so I'll use the same type. I still have to confirm that DownloadListener2 declares every callback this anonymous class overrides, starting with onDownloadStart. If it doesn't, the @Override annotations will fail to compile. The cached path is unchanged: when the poster file exists and is non-empty, posterPath is set directly without downloading. A check should confirm the activity builds, the poster still downloads on a cache miss, and recorded takes still merge.